The web page preview crashes when the URL contains a malformed percent-escape, for example a stray "%" not followed by two hex digits. It should fall back to the raw URL and keep working. Separately, the cleaned preview HTML closes </html> before </body>, which is malformed and should be fixed.

When the activity prepares the URL, it runs URLDecoder.decode(urlString, "UTF-8") inside a try block. That block catches only UnsupportedEncodingException, which is checked and practically never thrown for UTF-8. A malformed escape, such as a lone "%" or "%zz", makes decode throw IllegalArgumentException. That exception is unchecked, so it escapes and probably crashes the activity. I will add IllegalArgumentException to the same catch as a multi-catch. urlString then keeps its undecoded value, and the ".html" suffix check and later steps run on it unchanged. Wrapping the whole flow in a broader catch would hide unrelated bugs, so I am not doing that.

The HTML builder strips img tags, escaped img tags and comments. It then appends "</html>" followed by "</body>", which is the wrong nesting order. I will append "</body>" first and "</html>" last. Tests should check that a URL with a bare "%" does not throw and is kept as is, and that the built document ends with "</body>\n</html>\n".